On the receipt list screen, the check for whether the current route is in the logged-in driver's stored roster list never finds a match. The loop condition is wrong, so the body never runs and the status stays at its initial value. Even if the loop did run, it would only ever compare the first roster. This happens in both places the screen does the check. Any roster in the driver's list should be recognised when its OID-SID-RID-Y-M-D key matches the route id, in either case, so the screen acts on the real roster state.

Both blocks on this screen deserialize the driver's roster list from preferences. The key is "D" plus the currently logged-in driver. Each block then loops with `i>rosterlist.size()`. Since i starts at 0, that condition is false from the first test, so the body never runs and `status` is never set to true by a match. Inside the loop every lookup uses `rosterlist.get(0)` rather than `get(i)`. Flipping only the comparison would still check the first roster over and over. With one roster that first roster would be compared, but with several rosters any later match would be missed.

I make the same fix in both places: the bound becomes `i<rosterlist.size()`, and each of the six field lookups uses index i. I keep the existing key format (OID, SID, RID, Y, M, D joined with "-") and the case-insensitive compare against RouteId, so what counts as a match does not change. I considered pulling the two copies into one helper, but they sit in separate methods with their own try blocks. A targeted fix keeps the change small.

Edge cases: an empty list now cleanly skips the loop. An entry missing any of those keys would throw on `toString()`. That throw is caught by the surrounding try only if it catches that kind of exception, which is worth a look. A test should store two rosters for a driver, open the screen with the second roster's route id, and assert it is treated as present. It should also cover that an unknown id is not found.